Several Robolectric test classes each carry their own copy of the same "pick a photo" routine: write a small PNG to a temp file, click the view that opens the image chooser, then feed a fake RESULT_OK back with an Image list under "EXTRA_RESULT". The copies have drifted. Bitmap sizes differ, and some check that the chooser started is SelectImageActivity while others don't. I want one shared way to simulate a photo pick that every test uses, so the contract is set in a single place and a fix reaches all tests at once.

Today the village-head application test, in its submit helper, waits for the upload token. It then creates a temp "licence" PNG from a 20×10 ARGB_8888 bitmap and clicks R.id.iv_photo. It takes the next started activity from the shadow and sends back a result holding one Image whose path is that file. The character-release test and the personal-information test repeat this inline. The merchants test has its own private pick(activity, imageView). That version uses getNextStartedActivityForResult and asserts SelectImageActivity as the target. The copies differ in small ways: bitmap sizes vary, and only some assert which chooser was launched.

Since the tests already share TestBackend helpers such as waitForToken, waitFor and text, I'm adding a pick(activity, viewId) to TestBackend instead of keeping per-class copies or a test base class. The view id stays a parameter because each screen opens the chooser from a different view: iv_photo, tv_add_img, ll_header, iv_body. The shared helper should keep the strictest behaviour, reading the started-for-result request and asserting SelectImageActivity, so no caller loses that check. One point needs a look: whether every screen really uses startActivityForResult. If one only calls startActivity, the for-result lookup would come back empty for it.

In this class the call goes straight into submit, and the imports that only the inline code used go away: Activity, Bitmap, Image, File, FileOutputStream and ArrayList. Intent and shadowOf stay because other code still uses them. The other test classes and TestBackend change alongside. The tests should still show that a single picked image reaches the form and the upload path, for example that the submit goes through and that the character-release screen shows "已选择1张图片".